The vertical-player flag on DataHolder should be read as a property, DataHolder.isVerticalPlayer, rather than called as a function. Adapters that pick a row layout from this flag need to read it that way, and their doc comments should name it the same way.

Right now onCreateViewHolder in ChallengeAdapter ignores viewType and calls DataHolder.isVerticalPlayer() each time it creates a holder. It inflates ChallengesDetailVerticalListviewBinding when that returns true and the other row layout otherwise, and onBindViewHolder then dispatches on the holder's class. DataHolder is probably moving to expose isVerticalPlayer as a property, so every call site with parentheses has to switch to property access or it stops compiling. I could keep a function form next to the property for compatibility, but that leaves two ways to read one flag. Updating the callers is cleaner.

The behaviour should stay the same. The flag is still read once per holder creation, so holders already created keep their layout. The header comment also names isVerticalPlayer() and needs the same fix. ProfileDraftVideoAdapter makes the same call, and other callers in the project still need a look. A test should pin that a true flag yields the vertical holder and a false flag the other one.